On the episode-download pager, three things go wrong. "Select all" also selects episodes that are already downloading or already downloaded. Selection can fail on pages whose selection list was never set up. Hiding the download controls leaves the bottom download bar visible on pages that were already created. Select-all should pick only episodes that can still be downloaded, and hiding should take effect on every page at once.

In instantiateItem each page builds a TeleplayAdapter and wires a select-all checkbox. The select-all loop adds every index on the page to selectMap.get(position) and guards only against null and already-present indices, so a page with no entry silently selects nothing. I'll make sure selectMap holds an empty ArrayList for the position when the page is created, and only if it's missing, so earlier selections survive the page being rebuilt. In the loop I'll skip any playItemList entry where isDownloading() or isDownlaoded() is true (the misspelled name is unclear, but it's the existing accessor). Item-level tapping probably already excludes these and still needs a look.

hideDownloadButton sets isHiddenButton and calls notifyDataSetChanged. A PagerAdapter doesn't rebuild views it already has, so the flag only reaches pages inflated later. So I'll walk viewLists and set ll_down_bottom to GONE directly. Tests should confirm select-all leaves downloading/downloaded indices out, and that every page in viewLists hides its bar right away.